Toast messages from the shared toast helper need the app context set up when the app starts. Today nothing prepares the helper at launch, so any screen that shows a message through it has nothing to draw with. Messages should work from any screen once the app is running.

MyApplication.onCreate calls super.onCreate, then initializes MMKV, SharedPreferenceUtils, DialogX and the IM SDK, all with `this`. ToastUtils gets no such call, so probably it has no context until something gives it one. Flows like identity verification in the property screens show messages through it, and those messages can fail or be lost. I'll add ToastUtils.init(this) right after SharedPreferenceUtils.initialize. That puts it before DialogX and IMHelper, so anything those touch at startup can already show a toast. Doing it once at the Application level fits the pattern of the other helpers. Passing a context at each call site would spread the same work across many screens.

I still need to check that ToastUtils holds only the application context and not an activity. Under Robolectric, MyApplication is probably the app class the tests run with, so its onCreate sets up the helper before tests like IdentityTest start their activities. A test should drive a flow that shows a toast and confirm that it neither crashes nor loses the message.